The composable lambda wrappers, starting with TextContent, refer to the Compose runtime through opaque names: `q0.n_2` for the composer and `q0.o_2.f0` for the changed-flags helper. That makes the recomposition glue hard to read and check. They should use the real `androidx.compose.runtime` types and functions instead.

In TextContent.invoke, the first argument is cast to `q0.n_2` and treated as the composer. `this.changed | 1` goes through `q0.o_2.f0`, and the result is passed with the composer, text, alpha and defaults into `WidgetsKt.dimmedText`. The names `q0.n_2` and `q0.o_2.f0` are unclear. From how they are used, they are probably the runtime `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will refer to those directly, fully qualified, so the class reads as ordinary Compose runtime code. The `| 1` forcing and the argument order stay as they are.

I don't want a local alias or wrapper here. The same cast and flag call appear in many sibling lambdas, such as SyncTask, ActionInvoker, ScreenContent and PlaybackRetry, and each needs the identical swap to stay consistent. Any further files that still use `q0.n_2` or `q0.o_2` need a look too. A test should check that `dimmedText` still receives the same flags value, with the low bit set, and that recomposition behaves as before.